The system-message database for IM has several bugs that show up in everyday use. Upgrading an older database never adds the message type column, so later reads of the type fail or come back empty. Deleting an account's database folder always fails while files are inside it. Pruning old per-user read messages leaves one more record behind than intended. The "latest system message" lookup actually returns the oldest one. Queries and deletes also use the shared connection with no coordination. All of this should work correctly, and the cached connection should be released cleanly.

The upgrade block checks for missing columns one at a time and adds each with ALTER TABLE. For one of them it checks and adds SysIMDb.TITLE, but TYPE is the column that has no migration. An existing database from an older install therefore never gains TYPE. I'm changing that check and the ALTER to TYPE. Whether TITLE still needs its own migration is a separate question I'll look at. On the same path, if the upgrade throws, the catch nulls the local database without closing it, which leaks a handle. I'll close it first when it's non-null and open.

deleteDbFile calls File.delete on the directory. The comment already admits this only removes an empty directory, so it fails whenever database files are present. The caller needs the directory actually gone. I'll add a small recursive helper that lists the children, deletes each one, then deletes the directory and returns that result. I'm not going to delete files while the cached mDatabase may still have them open. Under mSyncObj I'll close mDatabase if it is open, null it, and clear mCurrentDir so openDataBase reopens from scratch next time. The helper ignores the results for individual children. If anything is left, the final directory delete fails, and that false is still what the caller gets back.

The query-by-room, clear-table, delete-by-room and exists-by-room methods all call openDataBase and then use the connection with no lock. Once deleteDbFile can close the shared connection, one of these could end up running on a closed database. I'll wrap each open-and-use sequence in synchronized(mSyncObj), the same monitor the delete uses. Returning from inside the block is fine. The exists check still doesn't null-check its cursor, and I'm leaving that as it is.

In the per-user pruning, the code keeps the latest read entry and deletes the others inside an if with (size - 1) > 0. The loop bound is size - 2, which skips one record that should be removed. The bound should be size - 1, so it deletes indices 0 through size - 2. That assumes the kept element is the last one, and I should confirm the ordering of userReadList where it's built. When size is 1, the guard already skips the loop.

The comparator for allLastestSysInfo returns 1 when lhs.add_time is greater. That sorts ascending, so get(0) is the oldest item. It also never returns 0, which breaks the comparator contract when times are equal and can make Collections.sort throw. I'll sort descending, returning 0 on ties, so get(0) is the newest.

For tests I want these cases. Open a database created without the TYPE column and check that the column now exists. Call deleteDbFile on a populated directory and check it returns true, the directory is gone, and a later open works. Give the pruning step a user with three read entries and check that exactly one is left. Check the latest lookup returns the entry with the largest add_time, including when two entries share the same timestamp.